In RSRSimpleBarChart's bar-drawing loop, the local holding each value's share of the total is called `numb`, which says nothing about what it holds. It should read as a percentage so the bar-width and label arithmetic is clear to the next person editing the chart. Drawing behaviour must not change.

In the paint loop of RSRSimpleBarChart, each row's value is turned into a share of the total as `(float) (values[i] * 100) / totval`. That result is used twice. Cast to int, it is the width of the filled bar inside the 100-pixel outline. Rounded with `Math.round`, it is the label drawn at x 130 followed by "%". The name `numb` hides that it is a percentage, and that 100 pixels equals 100%. I am renaming it to `percent` and changing nothing else. This fits a wider pass that gives unclear locals and fields descriptive names.

I am not adding a guard for a zero total. The comment already says this gives NaN or infinity rather than an exception, and that is a behaviour question, not a naming one. Output should stay pixel-identical. A check is that {25, 75} still gives a 25-pixel bar labelled "25%".